Thread switching for background work goes through a scatter of scheduler wrappers. Each file imports RxSchedulers and SchedulerProvider from a different package, with main-thread methods named main(), ui() or mainThread(). The contact-saving view model, along with other screens, should switch threads with the standard RxJava schedulers so the wiring is consistent and easy to follow.

Right now IVoiceAddPhoneModel runs insertContact inside an Observable.create, subscribes on RxSchedulers.io() from the rxschedulers package and observes on SchedulerProvider.main() from mainschedulers. It then hands the Boolean result to onSaved. Other files import the same-named classes from unrelated packages such as mainthread, scheduling, rx and app.rxui. They also call the main-thread hook ui() or mainThread(). Keeping one wrapper and fixing up the rest would still leave an extra layer with no clear purpose. So I'm calling io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, since RxJava and RxAndroid already provide them.

Threading stays the same: insertContact still runs on a background thread and onSaved still runs on the main thread, where LiveData is set. Every file that uses these wrappers needs the same swap. The project also probably needs the RxAndroid dependency declared. A test should check that saving still reports its result on the main thread.